The search fragment and its search arguments have renamed members: the callback that restores the screen when the query is emptied, and the property holding the top category. The type-5 branches of MultiTextWatcher still use the old names, so the watcher no longer lines up with the fragment. It needs to follow the new names, keeping the same badge, position-reset and cleared-search behaviour in both text callbacks.

For type 5, MultiTextWatcher casts its instance to CommonSearchFragment. In both onTextChanged and afterTextChanged it does the same thing. For non-empty text, it resets selectedPosition to -1 when the search args carry a top category whose categoryName differs from the text, and it shows badgeView. For empty text, it hides badgeView and calls the fragment's cleared-search hook. Elsewhere the fragment's hook is now showInitialState and the args property is topCategories. I also see the editor action listener moving to applySearch and groups, so this is a coordinated rename and the watcher has to follow it. The comment above the first block names the hook and says it runs twice on clearing, so it must name the new hook too. Otherwise it points at a method that no longer exists.

I keep the two duplicated blocks identical, as the comment asks, rather than merging them. Merging would change how often showInitialState fires, which is more than a rename. topCategories is plural, yet the watcher still reads a single categoryName from it with !!. That name is unclear, so whether its type really stayed a single category needs a look. A test should check that clearing the text hides the badge and calls showInitialState. It should also check that text differing from the top category name sets selectedPosition to -1, while matching text leaves it unchanged.